ProfilePresenterFactory and several other presenter factories declare Provider fields but offer no way to supply them. Nothing can build a factory with its dependencies, so the fields stay null and getting a presenter cannot work. Each factory should accept its providers when it is created, so the injection graph can wire and use it.

Right now ProfilePresenterFactory holds nine Provider fields, from componentStoreProvider to viewModelProvider, and nothing assigns them. Probably only the implicit no-argument constructor exists, so any get() or provideInstance path that calls a provider hits null. The same gap appears in the sibling factories: RemindersSettings, Permission, Notifications, SearchRingPhone, Week, Month and the others. I will add a public constructor to each that takes one Provider per field and stores it. I keep the existing field names, including unclear ones such as getRssiProvider typed as Provider<Analytics>, so the factory methods that already read them stay untouched.

The pitfall is ordering. The comment here says each provider is read once in the presenter constructor's argument order, and that this order differs from both the method's parameters and the field order. So I order the constructor's parameters like the fields, probably the simplest convention for callers, and leave the existing read order where it is. Call sites that construct these factories still need checking against that order. A test should pass a distinct stub provider in each slot, call get(), and check that every presenter argument comes from the intended provider.